Photos taken for survey answers, including answers stored offline, can fail to be tied to the answer the server saved. The saved-answer ID should be found reliably so every photo is filed under the correct answer. The answer models should also use the same field naming as the rest of the survey models.

Right now, for each offline answer, the code uses `find` to pick the first entry in `ListadoEncuestaSolcuionRespuesta` whose `idEncuestaPregunta` and `idEncuestaPreguntaOrigen` both match the answer. It takes that entry's `idEncuestaSolucionRespuesta`, and if `fotosEncuestaPath` is non-null, builds file records with a suffix that depends on `RequestUtils.isMajor(10, 162, 0)`. The other survey models already use PascalCase, such as `IdPregunta` and `FotosEncuestaPath`. The lowercase fields here probably don't line up with the keys Gson reads by field name. If so, the ids come back empty, the match can fail, and `integer` ends up null.

I could keep the Kotlin names and add `@SerializedName` annotations. I'd rather rename the properties to PascalCase so every survey model follows one convention. That means updating each reader too: `SurveyAnswerListResponse`, `SurveySelectionViewModel` (where the repository argument `surveyResolution` is also being renamed), and any other callers, which still need a look. A test should deserialize PascalCase JSON and check three things. The right `IdEncuestaSolucionRespuesta` is chosen. The first duplicate still wins. A null photo list still produces no records.